On the tablet issues screen, the issue strip stops short: dragging it to its end loads no further issues, and a later page can replace the issues already shown rather than extend them. All issues of a magazine should appear, each exactly once.

Today the response callback builds a fresh empty list from each non-empty page and assigns it to magazineIssues. Any later page therefore replaces what is already there instead of appending to it. An empty page always calls showNoMagazine, even when issues are already on screen. The paging trigger on the strip probably lives in the issues fragment or in another file and still needs a look. Here I seed the result from a copy of magazineIssues when it exists. I still build a new list rather than mutating in place, because setData and the adapter may hold the old reference. An empty page now shows "no magazine" only when nothing is loaded yet. Otherwise it just ends the list.

Duplicates are the edge case to watch. If the same page is requested twice, appending would repeat issues, so the request side must not fire twice for one offset. The test should drag the strip to its end and wait until the adapter count reaches the full 12. It should then check that the fragment's issues have 12 distinct ids.